When the shot button's recording animation is started again while a previous run is still going, the old worker thread keeps running alongside the new one. Both advance the sweep and redraw, so the progress ring runs fast or erratically. Only the most recent run should drive the animation.

Right now every start call does `new StartShotThread().start()`. The worker's loop keeps adding to sweepAngle until isInterrupt becomes true. A restart probably resets state such as isFinished and starts a second thread without stopping the first. Because isInterrupt is a single shared flag, there is no way to end only the older thread. Both threads then step the same sweepAngle, which roughly doubles the speed and can race the clamp and the 360 check. Setting the shared flag would not help, since the new thread reads it too.

I'll keep the current worker in a volatile field, shotThread. The loop then also checks `shotThread == this`, so any superseded thread leaves at its next iteration. volatile makes sure the replacement is seen across threads. An old thread may still run one step before it sees the change, which is acceptable. A test should start the animation twice quickly and assert that the first thread ends and the sweep moves at the rate of a single thread.